The selected-search-condition list item model does not line up with Epoxy's data-binding model API. Its overrides and helper calls use short names that do not match what the base classes declare. It depends on a project-specific listener type, a callback-holder interface and a text/hash helper instead of the library's own types. It should look and behave like any other Epoxy data-binding model: callers attach a bind listener through `onBind` with a standard `OnModelBoundListener`. Mutation and bind checks, id, layout, hashing and `toString` should all go through the standard entry points. That way it builds against the library and matches its sibling models.

Right now `SearchConditionSelectedItemModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>` plus `CallbackHolder`. Its overrides have unclear single-letter names: `A`, `a`, `b`, `c`, `l`, `i`, `z`, and two `s` overloads that forward to `super.B`. It also calls base helpers `t`, `p` and `d`. The pre-bind and post-bind hooks take an untyped `Object` holder and a position. The listener is fired through `g(position, model, holder)`. Registration goes through `controller.addInternal(this)`. The setter `setBoundListener` accepts a `SelectedConditionBoundListener`, even though the field it writes is an `OnModelBoundListener<SearchConditionSelectedItemModel, DataBindingHolder>`. `hashCode` and `toString` go through `TextBuilder`.

The core problem is that none of these names match the Epoxy methods the class is meant to override. `@Override` cannot be trusted, and the model does not slot into the library's bind flow. I intend to map each method to its library counterpart. `A` becomes the two-argument `setDataBindingVariables` and `z` the one-argument one. `a` becomes `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`. `b` becomes `handlePostBind(DataBindingHolder, int)`. `c` becomes `addTo`, `l` becomes `id(long)` and `i` becomes `getDefaultLayout`. Inside these, `p` becomes `onMutation`, `t` becomes `validateStateHasNotChangedSinceAdded`, `d` becomes `addWithDebugValidation`, and `g` becomes `onModelBound`. The argument orders differ from the old calls: the message now comes before the position, and the listener receives the model, then the holder, then the position. I have to swap these carefully rather than just rename them.

In `addTo` I call `super.addTo(controller)` rather than `controller.addInternal(this)`, so registration goes through the base class. Its ordering is kept: the model is added before `addWithDebugValidation` runs. I drop `TextBuilder` entirely. `toString` becomes a plain `StringBuilder` with the same prefix. `hashCode` becomes the inline 31-multiplier chain over the base hash, listener presence as 0 or 1, and three zero slots, which is the shape the old helper's arguments suggest. I should still confirm it yields the same values `combineHash` did. I also add an `id(CharSequence)` override that returns this type. I remove the two `s` overloads and leave unbinding to the base behaviour. Whether anything relied on that forwarding still needs a look.

The setter becomes `onBind`, taking a real `OnModelBoundListener`, and the `CallbackHolder` interface goes away. Every caller of `setBoundListener` has to move to `onBind`. I need to check whether `SelectedConditionBoundListener` implements `OnModelBoundListener` or has to be adapted, and whether anything still expects this model to be a `CallbackHolder`. The sibling models, such as `RecommendDalbeLiaModel`, `LoadingMoreModel` and `ApplyAppTitleModel`, get the same renames. The latter two gain an `onBind` they lacked before, so they all stay consistent.

On edge cases: with no listener, post-bind just runs the validation. A listener that mutates the model during bind is caught by the validation placed after the call. Calling `onBind` after the model is added to a controller is reported by `onMutation`, because it runs before the field is written. `setDataBindingVariables` with a previous model of another type returns early, and since the layout has no variables there is nothing to rebind anyway.

Tests should pin down several things. `onBind` after adding to a controller is rejected. `handlePostBind` invokes the listener with this model, the holder and the position. A listener that mutates the model during bind triggers the "changed during the bind call" failure. `hashCode` differs with and without a listener, and equals agrees with it. `getDefaultLayout` returns `layout_search_condition_selected_item`. `toString` starts with the `LayoutSearchConditionSelectedItemBindingModel_{}` prefix.